The multi-screen player activities load their background images through the project's own ImageLoader wrapper, by calling ImageLoader.instance.with(...). They should call Glide directly, the same way the wrapper is used: with(...).load(...), a bg_light placeholder for the custom light image, and into(...) the view. The goal is to stop depending on the wrapper for these screens. Visible behaviour must not change. The custom image from AppState.backgroundImagePath and the remote background URL from the settings should still appear exactly as they do now.

In this activity the background is set in two places: at creation and in a later branch that re-reads the "lightImage" preference from LPTV_PREF. Both build a RequestBuilder<Drawable> from ImageLoader.instance.with(this).load(AppState.backgroundImagePath), add the R.drawable.bg_light placeholder, and load into rootImage. A value of "default" skips the custom image. Separately, if userSession.getBackgroundImageUrl() is not empty, that URL is loaded into rootBackground. The RequestBuilder type is already Glide's. So the wrapper probably just forwards to Glide.with, though I still need to check that it applies no global options that would be lost.

My plan is to call Glide.with(this) at each of the three call sites, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. I considered keeping the wrapper and changing only its internals. I chose not to, because the goal is to remove the indirection from these screens. The sibling activities (MultiScreenActivity, MultiScreenOneActivity, MultiScreenThreeActivity and the two-screen one) need the same edit so the pattern stays consistent. Where the code uses an outer-class reference such as MultiScreenActivity.this, I keep it as the argument, because the call may sit inside an anonymous listener where a bare this would mean something else. I also need to check whether anything else still uses ImageLoader before deciding whether it can go.

The conditions stay exactly as they are: the "default" check and the isEmpty check on the URL. The existing comment says that getStringExtra("key") throws, though it returns null when the extra is missing, but that is out of scope here. To test, open each multi-screen activity three ways: with a custom light image set, with the path set to "default", and with an empty background URL. Check that the placeholder shows, that the custom image replaces it, and that nothing loads in the skipped cases. Also check that the lightImage preference path still updates rootImage.